Visibility calls in the view code pass raw integers like 0 and 8 to setVisibility. Readers must remember which number means visible or gone, and comments exist only to decode them. The code should state visibility states by name so intent is readable without those explanatory comments.

In VenueInfoRowView, when latLng is non-null the tertiary RoundedConstraintLayout is made visible with setVisibility(0). The subtitle view gets setVisibility(subtitle != null ? 0 : 8), and a comment spells out that 8 is GONE and 0 is VISIBLE. The numbers match View.VISIBLE and View.GONE, so behaviour is correct. The problem is that the meaning lives only in the comment. The same raw pattern repeats across other view classes, such as the multi-type handlers, PageView and the row views, so I am fixing it in all of them together rather than adding more comments.

I am replacing the literals with View.VISIBLE and View.GONE and trimming the comment so it no longer restates the numbers. The constants have the same values, so the map container and subtitle behave exactly as before. In this file that includes leaving the container untouched when latLng is null. I still need to check that View is imported in each file I touch. A test should confirm that a null subtitle yields GONE and a non-null one yields VISIBLE.